Several Robolectric test classes each carry their own private copy of the same helpers: one that advances main-looper time and settles pending requests, and one that scrolls a list to its end to trigger paging. The copies are identical. They should live in one shared place so the tests stay consistent and new tests can reuse them.

RecommendListsTest, EventsTest, InfornationListActivityTest and InformationDetailActivityTest each define a private later(ms). It idles the main Looper's shadow for ms milliseconds and then calls settle(). RecommendListsTest and EventsTest also each define scrollToEnd, which scrolls to the last adapter position three times with a 50 ms wait after each scroll, then returns the item count. All of these classes extend ApiTestBase, which already provides settle(), so that base class is the natural home. I am moving both helpers there as protected methods and deleting the private copies. I am not using a static utility class because later depends on settle(), which is an instance method on the base.

ApiTestBase needs the RecyclerView import. It probably already imports Looper, Duration and shadowOf, but I should confirm that. In the subclasses, the imports of Looper, Duration and RecyclerView may now be unused. Each one needs checking before I remove it, because other tests in the same file may still use them. Behaviour must not change: the same loop count, the same 50 ms delay, and the same return value. No new test is needed. The existing paging tests passing unchanged is enough to confirm the move.